The view-lookup code in VideoMakerActivity, and in several other screens and helpers, still casts every findViewById result by hand, for example (RelativeLayout), (ProgressBar) and (ImageView). Now that findViewById returns the type the assignment expects, these casts are redundant noise. The IDE probably flags them, and they make the setup code harder to read. I want them cleaned out of the assignments that don't need them so the code reads plainly. Behaviour must stay exactly the same: the same views get looked up, and a layout type mismatch should still fail as it does today.

In VideoMakerActivity, the setup code and the two thumbnail methods, showAnimationViewThumbnail and hideAnimationThumbnail, look up views and cast each result explicitly. That covers root, featureViewsContainer, progressBar, videoAnimationDurationTextView, mainImage and animatingImage. Because findViewById is generic over View, the target type of a plain assignment or initialisation is enough for the compiler to infer the type. So every one of these casts can go without changing what is assigned. It is worth confirming that the project compiles against an SDK where findViewById is generic, probably 26 or later. Otherwise the bare calls won't compile.

I am limiting this to simple assignments. TopNavBar still receives (ViewGroup) findViewById(R.id.top_bar) as a constructor argument. Inference in argument position depends on the parameter types and on any overloads, so I leave that cast alone rather than reason through it. Runtime behaviour does not change. The compiler still inserts a checkcast where the result is used as the narrower type, so a wrong id or view type still fails with a ClassCastException, just as the explicit cast did. The same cleanup belongs in the other places that cast lookups this way: ShareAndSaveActivity, ShareAndSaveHelper, DownUpSlidingNotification, PerspectiveFragment, MotionFeatureView, FocusFragment, VideoFilterControlFragment and StorePageHelper. Some casts there stay for now, such as the VideoView lookup in ShareAndSaveActivity and the ValueScrollerView lookup in PerspectiveFragment. A later pass could take those out too.

No new logic needs a unit test. What matters is that the build compiles cleanly and that these screens still inflate and behave as before. That means the video maker's progress bar and duration text, its thumbnail visibility toggling, and the share buttons, filter seek bar and store page text.